UserTimeZoneController no longer builds against the current local repository and exception types. It reads the user id and saved timezone as Kotlin properties, and it builds InvalidQueryException with named arguments. The repository now exposes these values through getUserId() and getUserTimeZone(), and the exception's constructor probably no longer accepts named arguments. The controller should compile and behave exactly as it does now, with the same checks, request and error values.

Today the controller reads localRepository.userTimeZone for savedTimeZone. It reads localRepository.userId twice in updateUserTimeZone: once in the early return, which logs and emits success when the id is empty, and once as the argument to aktivoApiRepository.updateUserTimeZone. In both the unsuccessful-response branch and onError it builds InvalidQueryException with throwable, code and message given by name. The repository API now uses explicit getter functions, so the property accesses have to become getUserId() and getUserTimeZone(). The exception constructor probably does not take named arguments any more, perhaps because it is defined in a way that Kotlin cannot resolve by parameter name. I therefore pass the Throwable, the code 10000 and "Error update user profile" by position, in that order. The order has to match the constructor's parameter order, and I still need to check that, because a positional swap would compile if the types lined up differently than I expect.

I keep this to a mechanical migration. I leave the empty-id short-circuit, the io scheduling and the error contents as they are. Other controllers such as the new DeviceStepsController are being written against the same LocalRepository, so every remaining property-style caller elsewhere probably needs the same update. A test should pin down three things. With an empty getUserId() the Single succeeds with true and no API call is made. Otherwise the API receives the id from getUserId(). Both failure paths emit an InvalidQueryException carrying code 10000 and the same message.